The device activation screen no longer builds. The shared helpers it depends on have been renamed across the app: the loading dialog, the network check, the response decoder, the global login model, the server base address, the task cancellation call and the screen scaling helper. This fragment still uses the old names. Please bring it in line with the current shared API so it compiles again. Activation should behave as before: the same certificate requests, the same error messages, the same progress dialog, and the same move to the main screen on success.

This fragment drives device activation. It requests the mobile certificate and the downloaded certificate, building each URL from the global base address plus the stored token. It shows a progress dialog that back presses and outside touches cannot cancel, and on failure it picks conn_err or net_err depending on whether the network is up. On a successful response it decodes the body, parses it into a LandModel, resets the cookies, stores the terminal number on the global login model and starts MainGroupActivity. cancelRequests drops pending work through TaskManager, using the timeout source's timestamp and the one from getRequestDuration.

The trouble is that the shared classes under it have moved. The dialog is now LoadingDialog2, NetworkUtil2 exposes isNetworkAvailable instead of isConnected, CryptoUtil has decrypt instead of decode, and AppData holds landModel and serverUrl where this code reads userInfo and baseUrl. TaskManager offers removeByTimestamp instead of cancelByTimestamp, and ScreenUtil's scaling entry point is scaleTextSize instead of setScale. Other screens in the same rename already show these names: MainWdyyPageFragment, PosService and MainPageFragment use serverUrl, removeByTimestamp, LoadingDialog2 and scaleTextSize. So this is a mechanical catch-up. It is not a redesign.

I will rename each call site to its new name one for one. I won't add adapters or keep aliases for the old names in the shared classes. The rest of the project has already dropped them, and keeping both would leave two names for one thing. The control flow stays exactly as it is: the same isAdded guard, the same code == 0 branch, the same cancelable and touch-outside settings on the dialog, and the same ActivateDeviceCancelListener. The two scaling calls in the setup code throw away their return values, both now and after the rename. I am leaving that as it is, because changing it would be a behaviour change this task doesn't ask for.

Some points need checking, not assuming. isNetworkAvailable(activity, true) should mean the same as isConnected did. If it is stricter or looser, users will see net_err and conn_err swap in edge cases. decrypt must accept the same encoded body that decode did, or every response will fail to parse. The catch block would then leave model null and the returnerror dialog would appear even on success. removeByTimestamp should really stop in-flight work and not only forget it. Otherwise a late callback could arrive after cancelRequests. AppData.landModel also needs to be non-null when setTerminalno runs, because this success path writes to it right after the cookie helpers.

Beyond this file, I should search the project for any remaining uses of the old names so the build is fully green. That covers LoadingDialog where LoadingDialog2 is now meant, isConnected, CryptoUtil.decode, userInfo, baseUrl, cancelByTimestamp and setScale. LoadingDialog2 should also still accept the dialogstyle2 theme through its constructor.

A test should pin down four things. The certificate URLs must be built from serverUrl with the cert_down and cert_mobile paths and the token query. A successful response must set the terminal number on AppData.landModel and start MainGroupActivity. A failure must show conn_err when the network check reports a connection and net_err when it doesn't. cancelRequests must remove the tasks for both the timeout timestamp and the request-type timestamp. A decrypt round trip on a sample response body, parsed into LandModel, would also catch any mismatch in the renamed decoder.